The topic detail list crashes when a feedback message has no content: binding that row throws before the existing "no files" check runs. Such rows should still display, with empty status text, no image list, and the creator name and time as usual.

In the binder, `statusText` is set from `dataListDTO.getMsgContent().getText()` and `picList` is read from `getMsgContent().getFiles()` unconditionally. Only afterwards does the code check `getMsgContent() == null` to hide `replyList`. So the null guard is already intended, but it comes too late. A message without content throws on the first dereference and never reaches it. The time line doesn't touch `getMsgContent`, so it is fine.

I'll guard each access inline instead of restructuring the method. When content is null, the status text becomes an empty string and `picList` becomes null. The existing condition then hides `replyList`, and that branch already handles a null content. I could return early, but that would skip setting the time text and anything after the check that still needs to run. Something still needs a look: whether later code uses `picList` without assuming it is non-null. A test should bind a row whose content is null and confirm there is no crash, the status text is empty and `replyList` is GONE.